The budget payment form is only tested with accounts that arrive after its view model is built. A fast account query can answer on the calling thread while the view model is still being constructed. In that case we want the form to still build with no error and the payer requisites filled from the loaded account. We need this case covered so it cannot break silently.

In the existing tests, BudgetPaymentViewModel gets the MainDataBase that Koin provides. Room probably runs its queries on background executors there, so the account list always arrives after construction is finished. If a query answers right away on the same thread, the state update runs inside the constructor. It could then touch properties that are not yet set, such as ones declared after an init block. That could make the state carry an error, or leave the payer field empty. Nothing in the test suite exercises this timing, so I want a regression test that pins it down.

I'd rather use a real in-memory Room database than mock the DAO, because that keeps the real flow and query behaviour. I'll build it with allowMainThreadQueries, and set both the query executor and the transaction executor to run inline. I'll seed it with runBlocking by copying getAllAccount() from the Koin-provided database into insertAccount, then swap it in with loadKoinModules. Next I build the view model with parametersOf(BudgetPaymentFlow.CreatePaymentFlow). The test should check that state.error is null straight after construction. It should then wait until the SelectPayerRequisitesField's current value has inn "7700000000". This needs an import of androidx.room.Room.